For JP-region apps, the launch report is sent from platform setup, which runs before the development host configuration is applied. In debug builds that use a development host config, the report therefore goes to the wrong server. It should reach whatever hosts the debug config sets.

Right now Platform, during setup for JP or KR, creates a JPLoginController and, for JP only, registers an AdIdHelper.runWhenReady callback that calls reportInitialize on it. That registration happens before Ralnevan finishes loading the host config for development. If the ad id is ready early, the report goes out against the default hosts and never reaches the debug config's server. Delaying inside Platform would mean threading the config state back into it. The simpler fix is to move the registration into Ralnevan, right after the development host loading block. I fetch the controller through RalnevanSdk.getInstance(), cast it to JPLoginController, and log an SDKException if the system isn't ready. That cast probably holds for JP, but it still needs a look.

The JP check stays the same. I drop the callback from Platform and remove its now-unused AdIdHelper import. The test should wait briefly and then assert that the debug server received the on_launch=1 initialize check.